The app still relies on the old Android Support Library (the android.support.* packages), which Google no longer develops. The codebase needs to move to AndroidX and the Material Components library so it keeps getting library updates and works with current dependencies. StrafeActivity and the fragments, adapters and dialogs that use the support classes should build and behave exactly as they do today.

StrafeActivity imports Nullable, Snackbar, ContextCompat, ViewCompat, AlertDialog, AppCompatActivity, LinearLayoutManager and RecyclerView from android.support packages. In openBadgeListForId it also names the dialog builder by its fully qualified path, android.support.v7.app.AlertDialog.Builder. Because the whole app is moving to AndroidX, any leftover support reference would stop compiling once the old artifacts are dropped. So every import except Snackbar gets its AndroidX equivalent: appcompat, core, recyclerview and annotation. Snackbar goes to com.google.android.material.snackbar. The inline fully qualified builder name has to change too, since an import search would miss it. It could be shortened to the imported AlertDialog, but keeping the qualified form in its new package makes the smallest change, and the style argument AppTheme_Dialog_Clear stays as it is.

The same mapping applies across the fragments and adapters, including SwipeRefreshLayout moving to androidx.swiperefreshlayout and AppCompatImageView moving to androidx.appcompat.widget. Beyond Java, the Gradle dependencies, gradle.properties (useAndroidX, enableJetifier) and any XML layouts that name support widgets probably still need a look. There is no new behaviour to test. A clean build plus a check that the badge dialog and Snackbars still render with the same themes is enough.